Tests that wait for a value, such as the latest dialog, have to cast the result of waitFor back to its real type before using it. The casts clutter the tests and hide type mistakes. Waiting should hand back the type the supplier already produces.

In the dictionary-link test, the result of waitFor(ShadowDialog::getLatestDialog) is cast to Dialog before findViewById is called on it. That only makes sense if waitFor currently hands back something looser than the supplier's type, probably Object. The Dialog import exists only for that cast. I plan to make waitFor generic in the shared test base class (probably AppTest, which still needs a look), so it keeps polling until the supplier gives something non-null and returns it typed as the supplier's result. That beats adding typed overloads or leaving casts at each call site.

Call sites that pass boolean-returning lambdas, like the check for top() being a PagesFragment with title "John 3", have to keep compiling and keep waiting until the condition holds. I'll check that a false result still counts as "keep waiting" after the change. Other tests may carry the same casts and can drop them too. The existing test already pins the behaviour down: the typed dialog has to come back and its readButton has to be clickable.